The model and API DTO classes, Thumbnail among them, mark their JSON fields with a custom annotation that is imported from several different packages. The marking should be the one Gson itself recognizes, so these fields serialize and deserialize consistently. Non-persisted fields such as a thumbnail's file must stay excluded.

Thumbnail marks id, versionId, documentId, page and downloaded with AnnotationUiState imported from annotation. Other classes use the same name from annotations. or serialization. That inconsistency suggests the marker is not something our Gson setup relies on, and some of those imports may not even resolve. If our Gson instance only includes marked fields, which probably means excludeFieldsWithoutExposeAnnotation, the fields it should see have to carry Gson's own Expose. I swap the import and each field marker for Expose rather than trying to unify on one of the custom packages, because that would keep us tied to an annotation Gson does not read.

Thumbnail's file field stays unmarked and so stays out of the JSON. The same holds for coverPath in Version and the raw JSON string fields in VersionInfo. The same swap goes across Version, VersionInfo and the DTOs. A test should serialize a Thumbnail and check that the five marked fields appear and file does not, then round-trip it back.